The country preference screen still uses the behavior manager's old interface, a generic setup call and a direct behaviors property, while the manager is being reworked to register the toolbar explicitly. The screen should work with the reworked manager and keep showing its country-selection title.

Right now `initialize` calls `behaviorManager.setup()`, and `bindToolbar` reads `behaviorManager.behaviors`. It picks the first entry whose `javaClass` is exactly `ToolbarBehavior`, so a subclass is not picked up. If it finds one, it sets the title from `R.string.preferences_country_selection`. The manager's interface is changing across fragments and dialogs. Setup becomes an explicit `addToolbar()`, and the behavior list is read through `getBehaviors()`. This screen has to move to both, or it no longer fits the manager. The app information screen, the report-issue sheet and the country menu dialog move the same way.

I keep the exact-class match and the null check as they are, because the comment documents that behavior. I am not loosening it to an `is` check. One thing still needs a check: `addToolbar()` should register a plain `ToolbarBehavior` and not a subclass. Otherwise the lookup finds nothing and no title or navigation is set. A test should pin that after `initialize`, `bindToolbar` finds the behavior and sets the country-selection title.